Each list adapter casts the result of helper.getView to ImageView, or sometimes TextView, by hand and imports android.widget.ImageView just for that. The casts are redundant noise that lint flags. I want them and the unused imports gone, with binding behaviour unchanged.

In convert, this adapter passes (ImageView) helper.getView(R.id.good_image) to GlideLoader.getInstance().get. The others do the same, and OrderDetailsGoodsItemAdapter also casts refund_tv to TextView. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter of get or from the declared local. That makes the explicit cast redundant. The ImageView import exists only for that cast, so both can go. A suppression annotation would hide the warning but keep the clutter.

One thing to check is whether GlideLoader.get has overloads taking other view types. If it does, dropping the cast could make the call ambiguous or pick a different overload, so it needs a look. Otherwise the compiler still inserts the checkcast, so a wrong view type fails the same way it did with the explicit cast. The build compiling cleanly and the rows rendering the same are what to confirm.